In the line selection list, a route with no image URL can still show a picture from another route, because list rows are reused. Rows without an image should show no picture at all, so users never see a wrong photo next to a route.

In getView of TravelerLineSelectAdapter, the row binds item.imgUrl into holder.iv_pic through x.image().bind every time, whatever the value. convertView is recycled, the same problem the existing mask comment mentions for selection state. So when imgUrl is null or empty, the ImageView may keep the drawable from the row it last showed. Whether the image library clears the view or throws on an empty URL is unclear, and it still needs a look. I would rather not depend on it.

The fix is to check the URL with TextUtils.isEmpty. When the URL is present, I bind as before. When it is missing, I set the image drawable to null, so the row is reset the same way the mask is rebuilt on each bind. A placeholder image is another choice, but none exists here yet, and an empty view is honest. A test should scroll a list that mixes routes with and without URLs and check that rows without a URL show no drawable.